The SDK needs a device id that is created the first time it is asked for and then kept in shared preferences, so every later lookup returns the same value. Nothing checks this today. A device id that changed between lookups would break telemetry and any server-side tracking keyed on it. There should be a test proving that asking twice yields the same id.

In SdkModuleTest the ZalririxSdkParameters are built inside the telemetry upload test. A second test needs the same parameters, so I am moving them up to a class field next to context, server and driver. I am not copying them into the new test, because two copies could drift apart. The new test builds an SdkModule and resolves the device id the way the generated providers do: PreferencesStoreFactory.provide gets the repository from module.getSharedPreferences(), and ConfigValueFactory.provide takes the module and that repository. Wrapping this in a lambda and calling it twice means each call builds a new repository. So the test shows the id comes back from the preferences, not from an object held in memory.

The provider classes around this still refer to things that probably do not resolve. PreferencesStoreFactory calls provideDeviceId and implements inject.Provider, and several factories call Utils.requireNonNullProvision or ac.k_2.p. I am moving them to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and switching the return types to the types the module actually produces. The test should pin down that the two calls return equal values. It probably also depends on the preferences being empty at the start, and I still need to check that nothing else writes to them first.